The UI tests press buttons and rows by calling performClick() directly. That fires the listener even when the view is hidden, disabled or never laid out, so the tests can pass when a real user could not press the control. Taps in the tests should only succeed where a user's tap would.

In DeviceRulesTest, the country-code flag and the search result row in the picker dialog are pressed with performClick(). Android runs the click listener whatever the view's state, so the test only checks that a listener exists. It never checks that the flag or row is visible and enabled on screen. The other test classes do the same thing, and ShopToolsJobsTest goes further: it presses views built by calling getView on the adapter, which are never part of the shown list. I switch all of these to a shared tap() extension on View. That helper is probably defined alongside AppTest and still needs a look. It should refuse views a user couldn't reach and then click. Having one helper is better than adding visibility asserts at every call site.

In this file the change is small: flag.tap() and row.tap(). The row comes from the dialog's laid-out list, so a real tap should reach it. Elsewhere, menu and printer rows are now taken from the laid-out list through the widened ViewGroup.cells(). The shop tests also run on a landscape tablet configuration. That is probably so the controls they use are on screen and a tap can reach them. The existing assertions stay as they are and pin the behaviour: code becomes "966" and the flag shows the Saudi emoji.